In the car detail screen, the field holding the user's chosen loan, and the matching callback parameter, are spelled "loadId" even though they hold a loan identifier. The name misleads anyone reading the payment checks or the code that copies the loan onto the car before payment. It reads like a loading value. Please give it a name that says it is the selected loan, and keep behaviour exactly as it is today.

The activity keeps the current loan choice in a private String that starts empty. onCarSelect receives it as its last parameter and stores it. The order path then refuses to continue when type_id is "2" and the value is empty, showing the detail_hint_loan toast. Otherwise it copies the value onto carListBean through setLoan before putting the bean in the payment intent. The field, the parameter and the nearby comments all call it "loadId". Every use is clearly a loan identifier: the setter is setLoan, and the comment above the field says it is the current loan. The word "load" is just a misspelling that makes the check harder to read.

I'll rename it to loanId everywhere in this class: the field, the onCarSelect parameter, the assignment, the emptiness check, the setLoan call, and the two comments that mention it. onCarSelect is an override, so renaming its parameter does not change the signature. Implementers and callers keep compiling. The interface that declares it may still name the parameter loadId. That is worth a look for consistency, but it is not required. I'll leave the empty-string default, the "2" condition and the toast exactly as they are.

This is a pure rename, so behaviour shouldn't move. A quick test of the order path is enough to confirm it. Payment type "2" with no loan should still show the hint and stop. Type "2" with a loan should pass that value into the intent's car bean. Other types should proceed with an empty loan.